In the information screen's options menu setup, the font-size menu items are held in locals named just `d` and `i`. Those single letters say nothing about which item is which, and `i` reads like a loop counter. That makes the long-press and touch wiring for the increase and decrease buttons harder to follow and easy to mix up. The locals should have descriptive names that make it plain which one grows the font and which one shrinks it. The menu's behaviour must stay exactly as it is.

Right now `onCreateOptionsMenu` inflates `R.menu.information_menu` and looks up the two font items into locals `d` (`R.id.dec_font_size`) and `i` (`R.id.inc_font_size`). It gives each an `ImageButton` action view and sets the `ic_font_increase` or `ic_font_decrease` background. It then attaches a long-click listener and a touch listener to each. The long-click starts repeated stepping (for decrease it sets `decreasing = true`). The touch listener watches for `ACTION_UP` or `ACTION_CANCEL` to stop the repeat and apply one more step, and it returns false so the long press can still be detected. None of that logic is the problem. The problem is only that `i` and `d` hide intent. The increase item is also declared `final` while the decrease one is not, and the bare letters make that asymmetry and the pairing of listeners to items harder to check by eye.

I'll rename them to `increaseItem` and `decreaseItem`. I'll keep `final` on the increase item, since an anonymous listener in this method may capture it. Dropping or adding modifiers isn't part of this cleanup. I could pull the duplicated listener setup into a helper that takes the item and a direction, which the two near-identical blocks invite. But that changes structure and risks altering the touch/long-press interplay, so a pure rename is the lower-risk step. The same naming pass fits elsewhere. In `SplashScreen`, `randomNum1` is really an array index, so `randomIndex` describes it better.

Every use inside the method has to move to the new names: both `setActionView` calls, both background calls, and all four listener registrations. A missed one won't compile if the old name is gone, so the compiler catches stragglers. There is no behavioural change to test. A check that tapping and holding each button still grows or shrinks the text would confirm nothing was crossed over.